Several activities return a hardcoded 134 from initVariableId as the data-binding variable id for their view model. That number is opaque, and it silently breaks if the generated binding ids shift. Each activity should refer to its view-model binding variable by name.

Right now OrderSchduleChangeActivity's initVariableId returns the literal 134. Many other BaseActivity subclasses do the same: the sign-out, scan order, feedback, service, setting, wallet, withdraw and person center screens. BaseActivity probably uses this id to attach the view model to the binding. The generated BR class assigns those ids, and the numbers can change whenever a layout variable is added or renamed. If 134 stops pointing at the viewmodel variable, the view model quietly never gets bound. The build does not fail.

I'll return BR.viewmodel and import com.pelrovik.taxi.BR in every affected activity. I could hoist a shared constant into the base class instead, but the named generated field already carries the meaning and stays correct after regeneration. One thing to check is that each layout really declares a variable named viewmodel, or the view model will quietly go unbound. A test should open each screen and confirm that the view model is bound.